In the daily report event detail delegate, the summary detail parameters are typed as kotlinx JsonObject but imported under an alias, SummaryDetail. Readers and callers can't tell it is plain JSON. The signatures should show JsonObject directly, with behaviour unchanged.

The DailyReportEventDetailDelegate interface, an ARouter IProvider, imports kotlinx.serialization.json.JsonObject under the alias SummaryDetail. Two of its methods take a summaryDetail parameter of that type. One returns Result<FeedbackState> and the other Result<Unit>. The alias makes the parameter look like a domain type, so anyone reading the signatures has to check the imports to learn it is a raw JsonObject. The same aliasing pattern is being removed elsewhere, for example areaId, AreaId, CommandValue and SupportAddDeviceListBody, so this file should follow suit.

The fix is to import JsonObject under its own name and use it in both parameter types. An alias is only a compile-time name, so the resolved type and the interface's signature do not change. Implementations and callers should keep compiling. I still want to search for other uses of SummaryDetail. A local import alias is private to its file, so any other file that uses the name probably has its own alias and needs the same cleanup. A green build is the real check here. No behavioural test is needed.